Several methods of the workout details screen use one-letter local names: `t` for a background thread or a toast, `l` for a chart legend, `f` for the shared tile cache file. The note-saving callback also brings in an `activity1` alias next to an `activity` variable that is already in scope. Readers have to look back to see what each name holds, and the two handles in the note code make it look as if two different objects are involved. The names should say what they hold, and the note code should use one reference. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The short names sit in a few places. The GPX export, TCX share and TCX export paths each build a `Thread t` around an anonymous `Runnable` and then call `t.start()`. The chart value-selected listeners for speed splits and for steps build `final Toast t` from `Toast.makeText` and show it. A main-looper `Handler` then runs `t.cancel()` after 1000 ms. All three chart setup methods declare `Legend l = chart.getLegend()` and disable it. The map-sharing branch holds `final File f` from `BaseRouteMapper.getTileCacheFile` and passes it to `AppUtils.shareFile` as "workout.gif".

I plan to rename each one by its role: `thread`, `toast`, `legend` and `tileCacheFile`. I prefer these over more specific names such as `gpxThread` or `speedToast`. Each variable lives in a small method or listener body, so the role word is enough, and using the same word everywhere keeps the three export methods and the three chart setups alike. This also keeps the copies easy to compare with one another.

Two of the renames cross a scope boundary. Each toast is captured by an anonymous `Runnable` that is posted to the handler, so `final` stays on the variable and the `cancel()` call inside `run()` must take the new name too. Otherwise the code no longer compiles, or it captures the wrong thing. Each rapid tap still makes its own toast and its own timer, because the variable stays local to the listener call. The file variable is also `final` and appears three times, in its declaration, the `exists()` check and the share call, so all three change together. Before I rename anything I still need to check that `thread`, `toast`, `legend` and `tileCacheFile` do not shadow a field or an outer local in any of these methods. A field named `legend` or `toast` on the activity would be the one to watch.

The note callback is the only spot that is more than a rename. It already uses `activity` to fetch the workout data and set the note. It then declares `WorkoutDetailsActivity activity1 = WorkoutDetailsActivity.this` just to call `saveWorkoutData`. I will save through `activity` directly, so the set and the save visibly work on the same workout object. This is only correct if `activity` is the same instance as `WorkoutDetailsActivity.this` at that point. It probably is, since it is used the same way one line earlier, but I need to check where `activity` is declared. If it is a different object, such as a weak reference target or another instance, the save could write to a different workout than before. The `findViewById` call after that still goes through `WorkoutDetailsActivity.this`, and I leave it as it is.

I do not expect any other file to need changes. All of these are private locals, and the exporters, `AppUtils.shareFile` and the chart library calls keep the same arguments.

Tests here are mostly about guarding behaviour. A clean compile catches any missed use inside the anonymous classes. By hand or with instrumentation, I would check four things. The GPX and TCX exports and the TCX share still run off the main thread and produce their files. Tapping a point on the speed chart or the steps chart still shows a toast that closes after about a second. The chart legends stay hidden. Sharing the map still sends workout.gif, or shows the "failed" toast when the cache file is missing. For the note, a test should check that the saved workout data contains the new note text after the dialog confirms, and that the notes view becomes visible without a reload.